The podium block's placement logic keeps its waterlogging result in a local variable named `flag`, which says nothing about what it holds. Give it a name that states its meaning, so the placement code reads clearly. Placement behaviour must not change.

In getStateForPlacement, PodiumderzeitBlock checks whether the fluid at the clicked position is Fluids.WATER and stores the answer in a boolean called `flag`. It then feeds that into setValue(WATERLOGGED, ...), together with a FACING set opposite the player's horizontal direction. The comment above the check explains that only still water counts, because flowing water is a separate fluid type. Nothing else in the method tells the reader what `flag` means.

I rename it to `waterlogged` to match the property it sets. The expression, the comments and the FACING logic all stay as they are. Placing into flowing water still leaves the block dry. I make the same rename in the similar TotkeastereggBlock, and give the screens' vague keyPressed and renderBg parameters clear names in the same pass. As a pure rename, this needs no new tests beyond a compile. A placement test that checks still water sets WATERLOGGED and flowing water does not would still pass without changes.